DataStructBuffer is written to by one thread and read by others. A reader can see a half-updated buffer or a wrong timestamp while a write is in progress. Concurrent reads and writes should always see a consistent state, so sampled data is not corrupted.

DataStructBuffer acts as both a SampleSink and a SampleSource. writeValue takes writeIndex as the key, calls set on buffer[writeIndex] and then moves the index on. getSamples walks the buffer to build an ArrayList of DataObjects in order, and getTimestamp checks enabled before reading an entry. None of this is guarded. A reader on another thread can therefore copy an entry while it is being set, or read writeIndex between the entry write and its update, which produces torn or misordered samples.

The simplest fix that covers every shared field is to make all three methods synchronized on the buffer instance. The work under the lock is short, so contention should be low. A finer scheme such as volatile fields or a lock-free ring buffer would not keep the entry contents and the index consistent with each other unless I added more machinery. Other methods that touch writeIndex, buffer or enabled probably need the same lock, and I still need to check them. A test should write from one thread while another calls getSamples and getTimestamp, then assert that every sample it reads is complete and in order.